Every network callback in the work-form screens compares the server's response code against bare string literals: "1000" for success, "1004" for forced re-login, and "1005" for no permissions. These literals are copied into many fragments and activities. A typo in one of them would go unnoticed. If the backend ever changes a code, someone has to hunt down every occurrence. A reader also has to know what each number means. Give these codes names that are defined in one shared place, and have each screen use those names. No screen's behaviour should change.

In TabWorkformFragment, two observers branch on the response code. The getPermUser-style callback replaces follow_list and selectIds on "1000". On "1004" it force-exits to LoginActivity. On "1005" it toasts the description, and any other code also toasts the description. The work-form list callback fills or appends the adapter and sets up the empty view on "1000". On "1004" it toasts and forces a logout. On "1005" and on every other code it shows an API error in the empty view. The same three literals appear in JoinPersonActivity, AddWorkProgressActivity, InnerWorkFormFragment, SearchWorkFormActivity, CreateWorkFormActivity, and probably more. Nothing ties them together except convention.

My fix is to refer to the shared Constants class in common_code.utils and name the codes RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site then uses Constants.X.equals(response.getCode()). I keep the constant on the left so that a null code still evaluates to false and does not throw. That matches the current literal-first form. I could pull the whole if/else chain into a shared handler, since the branches look alike. But they are not identical. Here the list callback toasts before logging out while the permission-user callback does not. InnerWorkFormFragment calls rollbackPage on "1005". JoinPersonActivity does nothing on "1005". A shared handler would risk changing behaviour, so a pure rename is the right scope.

The constants have to hold exactly "1000", "1004" and "1005", and they must be Strings, because getCode() is compared with String.equals. I still need to check that Constants has these fields, or add them, and that every file that now uses them imports com.lorlaren.common_code.utils.Constants. I also want to grep for any remaining "1000", "1004" or "1005" comparisons in other screens so the migration is complete. The comments that mention "1000" and "1004" by number can stay as they are, because they explain the values.

A test should pin the constant values to those strings. It should also check, for a representative callback, that each of the three codes and one unknown code still lead to the same outcome as today: list populated, forced logout, error view or toast, and fallback. A null code should still fall through to the final else branch.